The box-status binders, such as PreviewIssueBinder, show views by passing a bare 0 to setVisibility. The number reads as nothing in particular and is easy to mistype as another state. These calls should name the visibility they mean so the binders are clearer and easier to maintain, with behaviour unchanged.

In PreviewIssueBinder.bindContent, after bindStatus, the code shows imageView, newSelectionButton and contactButton by passing the literal 0 to setVisibility. Android defines View.VISIBLE as 0, so naming the constant changes nothing at runtime, and the listener wiring with action code 25 stays as it is. The same bare-0 pattern appears in the sibling binders (NextBoxBinder, PreviousBoxBinder, PaymentIssueBinder, ShippingIssueBinder) and in SignupFlowBinder. I'll update them together so the codebase stays consistent.

I'll use View.VISIBLE rather than a local constant or a helper method like showView. The framework constant is what any Android reader expects, and a helper would add indirection for a one-token fix. This file doesn't import android.view.View yet, so I need that import. All four siblings need it too, but not SignupFlowBinder, which already references View.OnClickListener. No test can tell the two forms apart. The only real check is that the code compiles and each view still ends up visible in every branch.